The rooms dialog opens at a fixed hard-coded window size instead of a size that fits its contents. Depending on platform decorations and fonts, the table and buttons can end up cramped or clipped. The dialog should open at a size that fits its contents, with the table still stretching when the window is resized.

Right now `Interface_Quartos` finishes its setup with `setSize(new Dimension(1000, 540))` and then centers itself. The GroupLayout gives `jScrollPane1` only a bare `addComponent`, so it has no explicit preferred width in the horizontal group. A fixed outer size ignores title-bar and border insets, which differ between look-and-feels and operating systems. The content area then never matches what the layout actually wants.

I'll switch to `pack()` so the dialog computes its size from the layout, and keep `setLocationRelativeTo(null)` after it so centering uses the packed size. Packing alone would shrink the table to its small default preferred width. So I'll give the scroll pane a preferred width of 998 with `DEFAULT_SIZE` minimum and `Short.MAX_VALUE` maximum, which keeps it growable. The height probably stays driven by the vertical group, which still needs a look. `Dimension` is then unused, so its import goes. A quick manual check should confirm the dialog opens wide enough for the table and the row of buttons, and still resizes properly.